The planner's "Planned absence" dialog and the no-class-days card now work on date ranges, but the shared restart dispatcher still points three of its slots at the old single-date picker and selection sheets with their old argument types. When one of those scopes recomposes on its own, it calls the wrong composable or fails on a cast. The restart path should call the range picker dialog, the marked-days list and the no-class-days editor with the arguments they now take, so the planner screens redraw correctly after state changes.

ComposableSwitch is a single Function2 that picks a composable by an index and calls it with three stored arguments and the changed flags, each forced with `| 1`. Case 4 casts p2 to Function2 and calls DateSheets.showDatePicker. Case 5 casts p3 to SelectionState and p2 to Function1 and calls AttendanceSheet.showSelectionSheet. Case 6 calls AttendanceSheet.showSheet with a Function2 and a Function1. Those composables have been replaced. RangeDialogs.rangePickerDialog takes the forecast end, a C5.e_2 range callback, a dismiss Function0 and a runtime.Composer. AttendanceSheet.Sheet takes the markers, a PlannerMarkerPreview and a C5.c_2 delete callback. AttendanceSheet.noClassDaysEditor takes the markers, a C5.e_2 add callback and a C5.c_2 delete callback. Both AttendanceSheet functions take a v0.o_2 composer. The stored lambdas have to match these signatures or the restart throws.

I'm keeping the indexed switch and retargeting those three cases, not giving each composable its own restart class. The switch already serves other callers, such as case 7 for EmptyStates.showEmptyStateWithActions. Leaving the slot numbers alone means that whatever already registers cases 4 to 6 keeps working, as long as it stores arguments in the same positions. That is the main thing to watch. In case 5 the markers are p1, the onDelete callback is p2 and the preview is p3. In case 6 the add callback is p3 and the delete callback is p2. Mixing these up would only fail at runtime.

The composer casts also need care. The incoming Composer is cast to runtime.Composer for the range dialog and to v0.o_2 for the attendance functions. This probably works because they are the same concrete object, but it is worth confirming. I should also check which call sites still store scopes under indices 4 to 6. The new rangePickerDialog and noClassDaysEditor call r() without assigning a restart lambda, so these slots may now only be reached from elsewhere. After the switch, the DateSheets and SelectionState imports are no longer used in this file. PlannerMarkerPreview and RangeDialogs need to be imported instead.

A test should force each of the three scopes to recompose by itself and check that the right composable runs with its arguments in the right places. For the dialog, that means the same forecast end and the same range callback. For the editor, the add and delete callbacks must not be swapped. Changing a marker's state should redraw the list with no ClassCastException.